The banner utility class is hard to read. Parameters have vague names: the banner size string is just `str`. The offset arguments to the positioning helper are called `positionX`/`positionY` even though they are signed margins, not positions. The loop over already-shown banners uses `config1`. The adaptive-banner width check compares against a bare `-1`. Readers have to work out what each of these means. I'd like the code to say what it means, with identical runtime behaviour, as part of a wider naming and readability tidy-up across the SDK utilities.

Right now `formatBannerAdSize` takes a `String str` and compares it with `TextUtils.equals` against the `name()` of each `Yodo1MasBannerAdSize` constant in turn. It returns the matching constant, or null for anything unknown or null. The logic is fine. The name `str` just says nothing about what the string is. The doc comment above the method already describes it as the exact, case-sensitive enum name, so I'll call the parameter `sizeName` and leave the comparisons alone.

The width helper is the one place where a literal hides meaning. It checks `layoutParams.width == -1` and a comment explains that -1 is MATCH_PARENT, set for AdaptiveBanner, and is swapped for the screen width from the display metrics. Comparing against `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing in code. The comment then only needs to say why the width is replaced. MATCH_PARENT is -1, so the branch fires in exactly the same cases and still writes `widthPixels` back into the params before returning. I need to check that `ViewGroup` is already imported in this file, and add the import if not. The note that `activity` is non-null here stays as it is.

The three-argument `getLayoutParams` is the misleading one. Its parameters are named `positionX` and `positionY`, but they are not positions. The comment explains the rule: a positive value becomes a left or top margin, and a zero or negative value becomes a right or bottom margin of its magnitude. So -20 on X gives a rightMargin of 20. I could rename the one-argument `getLayoutParams(int position)` overload too, but `position` there really is the alignment, and that is exactly why the X/Y values should not share the word. `offsetX` and `offsetY` match the term the comment already uses. The sign handling is unchanged. With `> 0` on each axis, zero still lands in the else branch and sets a right or bottom margin of 0, which is harmless.

In `filterByMultipleBannerSupport`, when `existNum` is 1 the loop walks `Yodo1MasBannerHelper.getInstance().existSet`. It sets `exist` when an entry's `bannerAdView` equals the incoming config's view. The loop variable `config1` sits next to `config` and is easy to misread, so it becomes `existConfig`. All the null guards and the `equals` comparison stay exactly as they are.

Other files get the same kind of tidy-up. In the general utils, the `(String) null` arguments to `getMetaData` and the cast on the Gson `fromJson` result are probably redundant. I still need to confirm that the `null` overload resolves unambiguously without the cast. In the settings util, `isDebuggerEanbleOnServer` has a typo and should be `isDebuggerEnableOnServer`. That is a public name, so every caller has to follow the rename, including the helper test that asserts on it. The `JSONUtils.optionalStringKey` comment also overstates things. It says getString "can throw" for a present value. It should instead say that non-string values such as numbers, booleans, objects and arrays come back as their text.

Nothing here changes behaviour, so a test should pin down the current contracts rather than anything new. `formatBannerAdSize` should return each constant for its exact name, and null for null, for a wrong-case name, and for an unknown name. The offset mapping should give a positive X leftMargin X, a negative X rightMargin of its magnitude, zero a right or bottom margin of 0, and the same pattern on Y. A MATCH_PARENT width should come back as the display's `widthPixels`. The existing helper test should still compile and pass against the corrected method name.